The message list screen no longer builds against the rest of the project. It points at a layout resource under the wrong name. It imports setVisible from a location that has moved. Its view-model and view-binding delegates are written in forms that don't match how lazy and viewBinding are meant to be called. The fragment should compile, inflate fragment_message_list, and resolve its filter and message view models and its binding, so the screen opens and lists messages again.

Right now MessageListFragment returns R.layout.fragment_messages_list from getLayoutId, but the binding class is FragmentMessageListBinding, so the layout is fragment_message_list, and the id has to match it. setVisible is now reached through ViewUtils, so the import becomes app.ui.views.ViewUtils.setVisible, as the sibling action class also does. The two view-model properties pass a ScopedResolver straight to lazy as a second argument. I'll switch to the standard lazy(mode) { ... } form instead. Inside the block I invoke the resolver and cast to FilterViewModel or MessageViewModel. I keep the same ids (27 and 26), the same ServiceResolver and FragmentStateProvider arguments, and the same thread-safety modes: NONE for filters, SYNCHRONIZED for the message model. The binding delegate loses its explicit type arguments and the `this` receiver, and just takes MessageBindingFunction.

The casts will fail at runtime if a resolver returns the wrong type, so ids 26 and 27 need checking against the registry. Related code is changing too. The binding's panel is now an ItemListPanelBinding rather than a View. The action class uses comment_number and router.navigateTo. So every use of binding.panel in this fragment probably needs a look, since setVisible on the panel may now have to go through its root. A test should inflate the fragment, confirm the binding resolves, and check that both view models are the expected types and are created only once.